Several places that want a fully transparent background pass a bare 0 as the colour, which hides the intent. In the calendar dialog, the window background should say plainly that it is transparent, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In CalendarScreenDialog the window background is set to a ColorDrawable built from the literal 0. That works, because 0 is the ARGB int for fully transparent, but the number says nothing on its own. Only the comment above the call explains it, and that comment is about the layout's shape, not the value. Color.TRANSPARENT is the framework constant for that same int, so switching to it changes no pixels and makes the call self-describing. I keep the ColorDrawable wrapper rather than trying another drawable or setting a colour directly on the window, since the goal is readability, not different behaviour. The cancel settings and the FLAG_ALT_FOCUSABLE_IM clearing stay as they are.

This file needs an android.graphics.Color import. The same cleanup fits LongRestrictDialog's window background and WebViewActivity's webView.setBackgroundColor(0), where the "0 is transparent" comment becomes unnecessary. Other bare-zero colour calls across the project may still need a look. Since the value is identical, a test would only confirm that the dialog still shows its layout over a transparent window and that the keyboard still works.